Several small faults show up in the category song list and the other song lists. The "Imani na Tumaini" category leaves out songs 121 and 122, which belong to no category because "Toba na Msamaha" ends at 120. The toolbar title colour is wrong. The scroll position in a category list is lost when the screen is rotated or recreated. Swiping a row while the list is refreshing can crash the app in the category list, Home and Favourite. Each list should show every song it should, in the right colour, and keep its place without crashing.

In SongListFromCategory, the branch for R.id.o15 sets startid to 123 and endid to 125. Since "Toba na Msamaha" covers 113–120, songs 121 and 122 fall between the two categories and never appear in either list. The fix is to start the range at 121. Two other calls don't do what they seem to. setTitleColor gets R.color.colorLightText, which is a resource id, not a colour value, so it has to be resolved through getResources().getColor first. recyclerView.hasFixedSize() is only a getter whose result is thrown away, so the intended hint never reaches the list; setHasFixedSize(true) is the right call. The same getter mistake is in Home and Favourite, so I'll fix it there too.

On recreation, onCreate never reads fvliststate back from savedInstanceState. The "ListState" parcelable saved in onSaveInstanceState is therefore lost. I'll read it out before the view model and observer are set up. The observer probably restores the layout manager state once rows arrive, which is the only point where restoring can work; restoring before the adapter has data would do nothing. I still need to check that the observer uses fvliststate when it isn't null.

For swipes, getAdapterPosition() returns RecyclerView.NO_POSITION while a list update is pending. Indexing the adapter with it would fail, so each swipe handler should return early in that case. The check belongs right where the position is captured, before any song lookup or database update. Home and Favourite get the same guard.

A test should open the o15 category and expect row "122" to appear. Because the test fixtures now hold song 122 in place of 100, the expected lists in the other tests need to change to match.